On the scheduling screen, picking a date asks the server for that day's free hours, and three things go wrong. If the error response is not a JSON object with a "msg" field, such as an HTML error page, the screen crashes instead of marking the date as rejected. If the screen is closed before the hours arrive, the late answer still tries to update a fragment that is gone. A date a year away that falls on the same day of the year as today is treated as today. Each of these should behave correctly.

Right now the date listener passes an anonymous Callback straight to WasherApiClient.getHours. In failure it casts error.getBodyAs(JsonObject.class) and reads "msg" without checking anything. An HTML or empty body can make getBodyAs throw, or return null, and a JSON body without "msg" makes get("msg") return null. Any of these crashes the app before dateEditText turns alizarin and the hour spinner is reset. I'm handling this the same way the login fragment now handles it: I wrap getBodyAs in a try that catches RuntimeException, and I show the toast only when the body is non-null and has "msg". dateListenerFired is reset first, as it is today, so the user can still pick another date. The red color and the spinner reset then run in every failure case.

The fragment extends CancelableFragmentV4 and already has addCancelableCallback. So I wrap the callback in a CancelableCallback and register it before calling getHours. A response that arrives after the screen is gone then never reaches getActivity() or getResources(). Registering it only after the call, or skipping the wrapper, would leave a window where a fast response slips through. I'm fairly sure the base class cancels registered callbacks when the fragment is torn down, but I should confirm that in CancelableFragmentV4.

The check for whether the picked day is today compares only DAY_OF_YEAR, so the same calendar day next year counts as today, which probably restricts its hours wrongly. I'm adding a YEAR comparison. Tests should cover these cases: a plain-text or HTML error body leaves the date red with no toast and no crash. A JSON error with "msg" still shows that message. A date one year ahead is not treated as today.